The feedback list screens store each feedback thread in a model whose fields are named only `value1` through `value7`. Readers have to remember that `value1` is the feedback id, `value2` the status, `value7` the distributor name, and so on. This has to be redone in every activity that fills or reads these objects. The mapping from server JSON keys to fields is easy to get wrong, and the code is hard to review. I want the model's accessors to say what they hold, and every caller to use them, with no change in behaviour.

Today `BuyClientFeedbackActivity` builds an `ItemFavorite` per JSON entry and stores "feedbackId" via `setValue1`, "clearTime" via `setValue4`, "fdbackContent" via `setValue3`, "newTime" via `setValue6`, "fdbackStatus" via `setValue2` and "distributorName" via `setValue7`. On item click it passes `getValue1`, `getValue7` and `getValue2` as the "id", "name" and "status" extras. On result it finds the row whose `getValue1` equals the returned id and updates it with `setValue2`. The only guides to which slot holds what are the Chinese comments beside the parsing calls and the class doc on the model. The numbered names are the whole problem.

I plan to rename the model's fields and accessors directly: feedbackId, status, content, clearTime, detail, newTime and distributorName. I won't add named wrappers alongside the old ones, because keeping both invites mixed use. The slot order stays the same, so each rename is a one-to-one substitution. The Intent extra keys ("id", "name", "status", "content", "type") and the JSON keys stay as they are, so `FeedbackDetailsActivity` and `BuyFeedbackDetailsActivity` receive the same data. The fifth slot only ever had a setter, so it becomes `setDetail` with no getter, just as before.

Removing the old names means every caller has to move at once. That covers this activity, `ClientFeedbackActivity`, `WujiangFeedbackActivity` and `BuyWujiangFeedbackActivity`. The list adapter that renders these rows probably reads the getters too and still needs a look. A test should pin down the mapping. Parsing a sample JSON array should yield objects whose `getFeedbackId`, `getStatus`, `getContent`, `getClearTime`, `getNewTime` and `getDistributorName` match the corresponding keys. A result carrying an id and status should update only the matching row's status.